The intro screen's code uses names that say the wrong thing, which makes it slow and risky to work on. The engine's UI object is called a "config". A method that only registers a canvas with the frame timer is called as if it draws a frame. The intro animation tables are named as row widths, heights and offsets, though they hold fire positions, title Y positions and line X positions. The splash screen is called "intro", and a key code parameter is called a screen width. Each name should say what the thing is, with no change in behaviour.

Today IntroCanvas keeps the engine's GameUi in a field named config and fetches it through engine.getConfig(). It holds the SplashScreen in a field named intro, guarded by introRunning, and keeps the shared off-screen buffer in backgroundImage. It also takes three tables from the UI through getRowWidths, getHeights and getOffsets. Those tables are used as fire sprite coordinates (row 0 as x and row 1 as y, fed through padLeft and padTop), as title Y positions, and as the X positions of the horizontal line. Neither "widths" nor "heights" describes what they hold. In showNotify the canvas calls engine.drawFrame, which only forwards to timer.setView. The comment above that call already explains it in those terms: the timer has to know the canvas before setFrameDelay.

The cause is naming that never followed the meaning, and it shows up across several files. backgroundImage is really the engine's buffer, copied to the screen every frame. "intro" names a separate splash that runs before the real intro, which is a confusing clash inside a class called IntroCanvas with a method loadIntro. In SplashScreen, skipToEnd takes a parameter called screenWidth, yet IntroCanvas passes it a keyCode. The method also compares state against the raw numbers 1 and 2 and passes 3 to setState, even though STATE_SECOND, STATE_TRANSITION and STATE_DONE already exist and are used as case labels in the same class.

I want to rename rather than add comments that explain the old names. The comments would have to be repeated at every call site in IntroCanvas and GameCanvas, and the misleading public API on GameUi would stay. The field and table names in IntroCanvas will follow the new names on the GameUi side: firePositions, titleYs, and hlineXs, which already had the right name locally. That way the same data reads the same everywhere. In SplashScreen I will switch the literal states to the existing constants, including the initial pendingState, so the state machine reads in one vocabulary.

The surface that has to move together is the GameUi interface and its javadoc on releaseTables, plus the fields and getters in GameUiRenderer. On GameEngine it covers the field, the constructor parameter, getConfig becoming getUi and drawFrame becoming setView. GameCanvas calls both of those engine methods, so it must change too. Anything else that calls getConfig or drawFrame still needs a look before this compiles cleanly. The risky spot is StartUpTest. It reads private fields by name through Phone.read, so renaming intro to splash silently breaks the string "intro" unless I update it. I should also check for other reflective reads of loaded, titleImage or the renamed fields.

Behaviour must stay identical. loadIntro still copies the table references before calling releaseTables, since the getters may return null afterwards. The upward shift of 40 still mutates titleYs and firePositions[1] in place, which works only because the canvas holds the same arrays. The splash teardown still has to happen on the single paint where isFinished is true, because that condition holds for just one call. None of that ordering changes; only the names do.

For testing, the existing start-up test should keep passing after its field name is updated. That pins three things: the splash field is null once loaded turns false, titleImage is loaded, and a key press still advances the engine. It is also worth asserting that getFirePositions, getTitleYs and getHlineXs return null after releaseTables, matching the interface contract.